The recharge-and-authorisation screen works, but several of its names have typos or say nothing. The progress bar field is called mMbp even though the type is MyProgressBar. The submit method is spelled "sumbit". The agreement intent is named intent2, which only tells it apart from some other intent. These names make the class harder to read and search, and they invite more copy-paste drift. Please give these members and locals accurate, readable names. User-visible behaviour must stay exactly as it is: same requests, same progress indicator, same agreement screen.

Right now the activity keeps its MyProgressBar in a field named mMbp. It binds that field to R.id.mpb_recharge_auth and calls show() before the apiPay request. Both the onSuccess and onFailure callbacks of SignedRequest then call dismiss(). The field name swaps the letters of the type's initials, while the view id already uses "mpb". Clicking btn_recharge_and_auth_sure calls a private method named sumbit(). That method reads the form fields, builds the params and fires the request. The agreement click builds an Intent named intent2 for AgreementActivity, puts the URL under the "agreement" extra and starts it. None of this is a bug. It is naming noise that makes the code harder to read and to grep.

I plan a pure rename. mMbp becomes mMpb, which matches both MyProgressBar and the mpb_ view id. sumbit() becomes submit(). intent2 becomes agreementIntent, so the name says what it opens. I am not changing any logic. The comments, the request URL, the params keys, the "agreement" extra key and the toast text all stay as they are. A larger cleanup is possible, such as wrapping show/dismiss in a helper or moving the agreement launch into its own method. I'm leaving that out on purpose so this change stays a reviewable rename with no behaviour risk.

Each name has to be updated at every use. For the progress bar that means the declaration, the findViewById binding, the show() call, and the dismiss() in each of the two callbacks. Missing one would not compile, so the compiler catches any slips. sumbit() is private, so only the declaration and the single call in onClick need to change. Nothing outside the class can call it, although I should still grep the project for "sumbit" in case a layout or reflective call mentions it. intent2 is a local inside one case block. The renamed local does not clash with any other name in onClick, though I should check the other cases for an existing agreementIntent.

There is no new behaviour to test. A quick manual check covers it. Submitting the form should still show the progress bar and dismiss it on both a successful and a failed response. Tapping the agreement text should still open AgreementActivity with the same URL in the "agreement" extra. A clean build confirms that no references were missed.